The Xiaohongshu (com.xingin.xhs) share platform leans on helpers with unclear names: a registration annotation, a list builder, an iteration helper over the loaded URLs, and an image-to-URL conversion. Nobody can tell from reading the class what these do, and the class cannot be registered or maintained with the project's normal tooling. The platform should register through the standard service-loading mechanism and use plain, readable calls. Sharing behaviour must stay exactly the same: same target package, same single-image and multi-image flow, same URL order.

Right now XHSPlatform is registered with an annotation called a_2, taking Platform::class. It builds the target-package argument for ImageCompressTask and for the image conversion with w_2.r("com.xingin.xhs"). In the multi-image path it turns each ImageEntity into a share URL with toShareUrl(activity, false, ...), then walks the resulting urls through E_2.p2 to add one XhsImageResourceBean per URL. All of these names are unclear, and none of them say what the class needs. From the call shapes I infer that a_2 is a service-registration annotation, w_2.r wraps one string in a list, and E_2.p2 gives back the URLs in order.

The plan is to use the things those calls stand for. I switch to @AutoService(Platform::class) so the platform is found through the usual ServiceLoader wiring. I pass listOf("com.xingin.xhs") for the package list and iterate with urls.toList(). For the image conversion I call getSharePath on ImageEntity with the same arguments. I still need to check that this method exists there and returns the same path or URI string that XhsImageResourceBean.fromUrl expects. The project build also has to pull in the auto-service annotation and processor. I'm not wrapping the unclear helpers behind new names, because that would keep the mystery and add indirection.

Edge cases stay as they are. A null or empty result still logs -2 and returns early before any note reaches the SDK. Keeping keepOriginal = false and the false flag on the conversion preserves the current compression choices. A test should confirm that ServiceLoader finds XHSPlatform as a Platform. It should also check that a multi-image share produces one resource bean per URL, in input order.